The name of the backup XML file inside the zip is a bare "DiaroExport.xml" literal in several places: the backup maker, the exporter and the import task. The Dropbox backup and sync paths and file names are repeated the same way. If one copy is edited and the others are not, backups made and restored will silently disagree. These names should each be defined once and used everywhere, with no change in behaviour.

Today the MakeBackup constructor exports to Static.TEMP_BACKUP_PATH + "/DiaroExport.xml" and then adds that same literal path to zipFilesArrayList before calling Zip.makeZip. UnzipAndImportTask looks for the XML under exactly that name, and so does Export's Exporter. Nothing enforces that they match except care. I'll use a single Static.BACKUP_XML_FILENAME in all three. The value must stay "DiaroExport.xml" so that existing backup zips still import. I considered passing the path from MakeBackup into the zip step as one local variable, but that wouldn't cover the import side, so a shared constant is the better fit. While I'm in this constructor I'm renaming the parameters mContext and mAutoBackup to context and autoBackup. The m prefix suggests fields, and these are plain arguments. Every use inside the constructor has to follow the rename, including the autoBackup check that returns early when today's auto backup already exists.

The same treatment goes to the Dropbox strings "/Backups/", "/Sync/DiaroSync.zip" and the temp sync names in SyncWithDropbox and ActivityBackupRestore. The hard-coded requestCode 12 also becomes a named constant. A test should make a backup and unzip it, then check that the XML entry has the expected name and that UnzipAndImportTask finds it. It should also check that a second auto backup on the same day still leaves zipFile null.